Tapping "End Trip" in the trip planner sometimes closes the sheet without clearing the trip's stops. This happens mostly when another settings write is already in progress. The stops should always be cleared once "End Trip" is tapped, even though the sheet closes at once.

Right now clearTripAndDismiss launches clearActiveTrip on the scope passed in, which comes from the sheet's composition, and then calls onDismiss straight away. Dismissing removes the sheet, and that ends its coroutine scope. If the clear has not finished by then, it is cancelled. That is likely when another DataStore edit holds the store, because the clear has to wait its turn, and the sheet's scope dies while it waits. Awaiting the clear before dismissing would fix it but goes against the intended "close at once" behaviour. Instead I'll launch the clear in vm.viewModelScope, which outlives the sheet.

The scope parameter then goes unused in this function. I'll leave the signature as it is so callers don't change. The doc comment should explain why the view model's scope is used. The test should hold the store busy with a slow edit on another thread, tap "End Trip", then wait until the stored stops are empty and check that the planner is closed.